The digital shop (数字门店) page shows one fixed set of store figures, always for the store saved in the session. Owners with several stores cannot pick another one. They also cannot switch between today's and yesterday's figures. They need both so they can compare how each store did.

Right now ShopFragmentPresenter.loadData always passes SessionPrefs.getStoreId() to getHomeShopData, and it binds only shopInfo. getStoreAllList is called, but its result is never used, and ShopQrStoreList has no fields for Gson to fill. My plan is to give the bean a list of stores, each with an id and a name. HomeShopDataInfo gets todayData and yesterdayData. The presenter keeps three things of its own: the chosen storeId, the store list and a yesterday flag. The bound revenueInfo then comes from the flag, both when data arrives and when 今天 or 昨天 is tapped. Tapping the day only rebinds from the data already held, so there is no new request. Tapping the store bar opens an ActionSheetDialogFragment, and choosing a store reloads with that id.

There is an edge case. The session id may be missing or may not be in the returned list. In that case I fall back to the first store, show its name, and request its data again. The layout probably needs the tvTodayData, tvYesterdayData, storeNameCl, tvStoreName and revenueInfo bindings, and that still needs a check. The test logs in as a multi-store owner and opens 我的 → 数字门店. It checks the East store's today figures, then its yesterday figures. Then it picks West from the bar and checks that West's today figures appear.